The congestion tab item in the stop-station diagram no longer lines up with the generated binding for its layout or with the helpers it calls. It still points at an older binding class, at a car-list view name that is probably gone, and at short Groupie and drawable method names that are unclear. The item should bind again against the current congestion tab layout so each stop's car congestion rows show with their overlay foreground. When a stop has no car data, the list should still get neither an adapter nor a foreground.

Today CongestionSydeLiaItem is a Groupie BindableItem typed on CongestionTabBinding and created with that class's static bind. In bind it sets the congestion ui model on the binding, maps carCongestionItemUiModelList to CarCongestionItem rows, fills a Section with the unclear w call and adds it to a GroupieAdapter with h. It then puts the adapter on binding.carCongestion and sets a foreground from carCongestionRecyclerViewForegroundDrawableRes.getDrawable. The layout's binding is now produced as CongestionTabBinding2 in app.databinding5, the list view is exposed as recyclerView, and the drawable resource helper is called resolveDrawable. Related bindings are being renamed the same way, for example DiagramTabBinding moving to setDiagram, mDiagram and listView, so this item has to follow.

I'll retype the item on CongestionTabBinding2 and create it through DataBindingUtil.bind, because this is a data binding class with setCongestion, not a plain view binding. That call returns a nullable value, so I assert non-null. If the layout ever stops being a data binding layout, this fails loudly at bind time and does not hand Groupie a null. I'll switch to the readable update and add calls and target recyclerView. The adapter is still set before the foreground so the overlay draws over the car rows.

The null case stays the same: the let chain only runs when the car list is non-null. A test should cover both cases. With a null list, no adapter and no foreground are set on recyclerView. With a list, the adapter holds one item per entry, and the foreground matches the resolved drawable for that view's context.